The speed seek listener writes its float constants as casts from double literals, such as (float) 0.5 and (float) 1.25, in places where the next line already uses plain float literals like 0.75f. The mix makes the snapping code harder to read and suggests a conversion that matters when it does not. Similar redundant casts sit in a dialog-width calculation and in error-code strings elsewhere. Please tidy these so every constant is written directly in its intended type. Behaviour, stored preference values and reported events must stay exactly the same.

Right now onRangeChanged computes the speed as leftValue / 100f plus an offset stored as (float) 0.5. On release, the snapping branches compare helper.controller.getSpeed() against 0.625, 0.875, 1.375 and so on, then call setSpeed and AppPrefs.putFloat2 under "DY_SET_SPEED" with values written as (float) 0.5, (float) 1.25, (float) 1.5. The 0.75 branch mixes both forms: setSpeed(0.75f) next to putFloat2(..., (float) 0.75). Nothing is broken. The casts only add noise, and the mix makes a reader wonder whether the two forms differ.

All of these values are exactly representable in binary: 0.5, 0.75, 1.25, 1.5. So (float) 0.5 and 0.5f give the identical float bits. That makes swapping every cast for an f-suffixed literal a pure readability change. I considered the opposite direction, casting everywhere to match, but the suffix is the idiomatic form and some lines already use it. The comparison thresholds are double literals compared against a float return value. They stay as they are because converting them is a separate question and is not needed for consistency of the set values. The event-tracking strings and the page label "魔法课本" do not change.

The same pattern appears in other places, and I'll clean them at the same time. UserInfoActivity passes (float) 15.0 to StringUtils.dip2px, which becomes 15.0f. AudioRecordBridge has String.valueOf((int) -105) and String.valueOf((int) 30405). There the literals are already ints, so dropping the cast still selects the int overload and yields the same strings "-105" and "30405". I should grep for any other cast-on-literal spots in the speed or recording code, but I won't widen the scope beyond obvious equivalents.

No behaviour should shift, so a test only needs to pin down equivalence. For each snapping band, a test should check that releasing at a speed inside it stores and sets the exact expected float: 0.5f, 0.75f, 1.0f, 1.25f or 1.5f. It should also check that onRangeChanged with leftValue 0, 50 and 100 yields 0.5, 1.0 and 1.5. For the bridge, the error code strings passed to the callbacks should remain "-105" and "30405".